IndexActivity has several local variables that are used exactly once, right after they are assigned. This happens in the post-update-check pop-up scheduling, in the upload-source branch, and in toAdjustScreen's density check. These one-shot temporaries add noise and make the methods harder to scan. The goal is to simplify them so the code reads directly, with no change in behaviour: the same delayed pop-up, the same upload panel anchor, and the same low-density sizing.

In the update-check callback, when no new version is offered, a Handler is created and stored in mHandler only so that postDelayed can be called on it once, to run checkPop later. In the upload branch, mbottomlayout is copied into vDst and immediately passed to showUploadPanel. In toAdjustScreen, DefDpi holds dm.densityDpi and is read only once, in the comparison with DisplayMetrics.DENSITY_LOW. None of these locals is reused, so each one can be inlined at its single use. Chaining postDelayed onto a newly constructed Handler creates the same Handler on the same thread with the same delay. Passing mbottomlayout directly hands showUploadPanel the same view. The field dm is not reassigned between the old read and the comparison, so reading dm.densityDpi directly gives the same value.

I am keeping everything else: the layout parameter casts, the low-density sizing values, and the condition guarding checkPop. A similar cleanup of constant-false flags in RestaurantDetailActivity goes with this, but it has no link to this file. No new test is needed. A quick manual check is enough: the pop-up still appears after the update check when no update is offered, the upload panel still anchors to the bottom layout, and the 120 dpi adjustments still apply.